The playback code passes optional values around through a homegrown optional type, `h.a.t`, and `h.a.u` for ints. Its methods have terse names like `g`, `e`, `i`, and callers often read its bare field `a` directly. Nobody can tell what `t.g(x).e(f).i(null)` means without digging into the helper, and reading `.a` leans on how the wrapper is built inside. We want the playback and config code, starting with the video helper, to use the standard Java optional types so the intent is obvious and the helper can eventually go away. Behaviour must not change.

Right now the video helper computes the next and previous video by wrapping `ContentQueue.instance.getState()` with `t.g(...)`, mapping it through `NextContentFunction.INSTANCE` or `PreviousContentFunction.INSTANCE` with `.e(...)`, and defaulting with `.i(null)`. The cues-help check maps `ConfigLoader.getThemeSettings()` with `.e(AdSettingsEntry::getCuesHelpOverlayPlays).i(0)`. The audio-ad toast reads `service.getAudioAd().a` directly. The renderer toggle holds an `h.a.u` index. It starts as `h.a.u.c` when there is no player, and later reads `index.a` as the presence flag and `index.b` as the value. Going by how they are used, `g`, `e` and `i` behave like ofNullable, map and orElse. `t.b` serves as the empty instance. For the int variant, `c` is empty, `a` is the presence flag and `b` is the value.

These names mean nothing on their own, and touching `.a` or `.b` ties callers to the wrapper's internal layout. The fix is to move to `java.util.Optional` and `OptionalInt`, since they already express exactly this. I'm not adding any extra helper methods here. Writing my own readable wrapper would just be a second custom type doing what the standard library already provides.

This isn't a file-local change. `getThemeSettings()` has to return an `Optional` now, because I'm calling `.map` and `.orElse` on it. `PlaybackServiceImpl.getAudioAd()` must return `Optional` too, so `.orElse(null)` compiles. The config response getters, `getAppLifecycle`, `getPlaybackOptional`, `AgeCalculator.getNotificationManager` and fields like `playbackListener` and `AdsVideoHelper.listenerSubject` all change with it. The renderer lookup is the hardest part. It casts the result of `p(i0.c)` on the filtered `h.a.k0.p0` stream to `OptionalInt`. That only holds if that terminal operation really produces a `java.util.OptionalInt` after the migration, so I still need to check the stream library's find-first path. Otherwise the cast will fail at runtime, not at compile time. The same goes for the function objects passed to `.map`. `NextContentFunction`, `PreviousContentFunction`, `PlayingSelector` and `ContextFunction` need to implement `java.util.function.Function`, or `Optional.map` won't accept them.

On edge cases, `Optional.map` treats a mapper that returns null as empty. That matches reading a null `.a` here, because every call site ends with `orElse(null)`, `orElse(0)` or `orElse(Boolean.FALSE)`, and the `orElse(null)` callers null-check afterwards. A null queue state still gives a null `nextVideo`, so the live-channel branch is skipped as it was. For `helpPlays`, a missing theme setting still becomes 0. If the getter itself returns null, `Optional.map` wraps that as empty, so `orElse(0)` still yields 0 and the `(Integer)` cast never unboxes a null. The renderer branch still does nothing when the player is null, because `OptionalInt.empty()` isn't present.

`Optional` needs API level 24 on Android, so I have to confirm the minSdk allows it, or that desugaring is enabled. After the switch the `h.a.t` import is no longer needed, and the other files drop theirs as well.

Tests should pin down the following. The next and previous episode lookup returns null when the queue state is null and the content when the functions resolve. Autoplay suppression uses 0 plays when theme settings are absent. The background toast is skipped when there is no audio ad. Enabling or disabling video renderers changes nothing without a player and targets the first matching renderer index when one exists.